The settings screen code is hard to maintain. Several comments point to other checks by line number, and those references are already wrong or will break on the next edit. The notifications card's variable is named as if it were an offline-mode control. The scroll view is looked up through a third-party library's resource class instead of the app's own. There are also redundant casts and a bare API-level number. I want a readability-only cleanup that leaves the screen's behaviour exactly as it is, so future edits don't go astray.

Inside onCreateView, several comments tie one piece of logic to another by line number. The isPremium comment says "Line 226" checks the same four flags. The notifications default comment cites lines 81 and 176. The package-name check mentions line 126. The theme card's click handler refers back to "line 85". Those numbers no longer match their targets, and any edit above them shifts them again. I'll reword each one to name what it points at instead: the theme card's click handler, the notifications toggle, the permission check below, the category card check below, and the flags isPremium is built from. The comments should keep their existing meaning, including the warning that the two flag lists have to stay in sync. I'm only changing how they refer to the other code, not the logic they describe.

The card found by R.id.autoMay is stored in a variable called offlineModeButton, but the code's own comment says the autoMay card is the notifications toggle. Its click handler writes the "notification" preference and updates notificationText. I'll rename it to notificationButton everywhere it's used: the declaration, the setOnClickListener call, and the ripple setForeground call near the end. The rename is local to the method, so nothing outside the method should notice. The id stays autoMay because renaming it would mean touching layouts, which is outside a change confined to this file.

The scroll view is looked up with com.daimajia.easing.R.id.scrollView. That only works because the library's R class happens to carry an id with that name. It couples this fragment to a dependency it otherwise has no reason to reference through resources. Switching to the app's R.id.scrollView is the natural fix. I still need to confirm that the fragment's layout declares that id, so the app's own R class has the field. If it only exists in the library, the build will fail and I'll find out immediately.

The smaller items are mechanical. The casts on findViewById for version, removeAdsText and notificationText are redundant because findViewById is generic and infers the target type. The SDK_INT check against the literal 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value and says what it means. This needs a compile SDK that defines TIRAMISU, and that is probably already the case, since POST_NOTIFICATIONS is referenced right next to it. loadTypeface can return the createFromAsset result directly instead of going through a temporary. Its documented throwing behaviour doesn't change.

I'm deliberately leaving some things alone. The comment near the ripple code says an earlier failure stops later cards from getting the ripple. The notification click handler has an else-if that re-reads the same flag, and its comment describes that. Those are behavioural matters, and this change is meant to stay a pure refactor. The isPremium expression and the click-time flag check also stay as they are. Only their comments change.

For verification, the main check is that the module compiles against the app's R and that the settings screen behaves the same. The scroll view should inflate and scroll. The version text should show. Tapping the autoMay card should still flip the "notification" preference and the on/off text. On API 33 and above without the permission, turning the toggle on should still only reset NotifyPermissionAsked. The autoMay card should still get its ripple foreground. A UI test that taps the notification card and asserts on both the stored preference and the label would pin the rename down.